The view callbacks that the presenter calls when saving a notification or privacy setting fails are misleadingly named. Names like setNotificationEnabled and showPrivacySetting read as "apply this state". In fact they only fire on a failed save, and the fragments then revert the switch to the opposite value. Rename them so their purpose is plain, and keep behaviour unchanged.

Today MinePresenter calls notificationView.setNotificationEnabled(content, isEnabled) and privacyView.showPrivacySetting(isEnabled) only from the onError handlers of the save requests. In MineNotificationFragment the implementation sets the matching switch to !enabled. In MinePrivacyFragment it sets mHidePhoneView to !hide. So the names say "set or show the state" while the code does "undo a failed request". A reader could easily call them to apply a value and get the inverse. The contract's Javadoc ("type selects which notification setting...") also hides the failure meaning. The parameter names drift too: type in the interface, content in the presenter, key in the fragment.

I'm renaming to onNotificationSettingFailed(String key, boolean enabled) and onPrivacySettingFailed(boolean hide). I'm keeping the arguments and the inversion logic as they are rather than passing the already-reverted value, so that behaviour stays identical. The Javadoc now states that enabled is the requested value. The fragment comments that name the old method need updating as well. Any other implementers of these view interfaces probably need the rename too, which still needs a check. Tests should pin that a failed save reverts the switch and that the revert still sends nothing back to the presenter.